Scrolling quickly through the history list, or refreshing it while a page is still loading, can start several fetches at once. Each one works out its page from the rows already loaded, so the same page can be requested twice, and a refresh can be followed by a stale page. The result is duplicate or out-of-order history rows. The list should only ever request one next page at a time, and a refresh should always win over a load that is still running.

Right now `fetchHistory` overwrites `fetchJob` with a fresh `viewModelScope.launch(Dispatchers.IO)` on every call and never checks or cancels the previous job. `startIndex` comes from `pageItems.size / PAGE_SIZE`, and `pageItems` only grows once a fetch succeeds. So two next-page calls made before the first one returns both compute the same index. A `fromStart` refresh can also be followed by an older job that adds its page after the clear. On top of that, `allBookings` and `pageItems` are changed from IO threads that may run concurrently.

My plan is to ignore a next-page request while `fetchJob` is still active, because the rows it depends on have not arrived yet. A `fromStart` call cancels whatever is running and starts fresh. For cancellation and the active check to mean anything, the state has to be mutated on one thread. So the coroutine runs on `viewModelScope`'s default (main) dispatcher, and only `historyService.fetchPage` moves to IO through `withContext`. After a cancel, the old job then stops at the `withContext` boundary and never touches the lists. I keep `postValue`, but the comment that ties it to the IO dispatcher is now wrong and has to change.

Tests should pin down three things. Two quick next-page calls produce a single request. A refresh during a pending load leaves only page-0 rows. The posted list has no duplicates.